The singleton field in JYGLogicImp has the same name as its class, JYGLogicImp. That makes getInstance confusing to read, because the field and the type look identical. Give the field a conventional name so the double-checked locking reads clearly. Behaviour must stay exactly the same.

Right now the static field holding the singleton is called JYGLogicImp, the same as the class. Inside getInstance, the two null checks, the assignment and the return all refer to the field. The lock is on JYGLogicImp.class, which Java resolves to the type. The code works, but a reader has to sort out which occurrence is the field and which is the type. The field's own comment even has to point out the name clash. I'm renaming the field to instance, the usual singleton name, and updating every use inside getInstance.

The volatile modifier stays, since the double-checked locking needs it to publish a fully built object. The synchronized (JYGLogicImp.class) lock also stays as is. I'm trimming the comment so it covers only volatile. The field is private, so nothing outside the class can refer to it and no other file needs changes, though reflection-based access is worth a quick search. A test only needs to confirm that repeated getInstance calls return the same object.